The window key handlers compare the key code against the bare number 4 to detect the Android back key. That leaves readers to guess what 4 means, and some comments exist only to explain it. The back key should be identified by Android's named constant, and behaviour should stay exactly the same.

In this window's key handler, 键码 is checked against the literal 4. On a match it switches to the window read by name "主窗口". The comment above the check already has to explain that 4 is the Android back key. The same pattern repeats in many sibling window classes in com.brivonia. Some of them carry "4 为返回键"-style comments for the same reason. KeyEvent.KEYCODE_BACK is the Android framework constant whose value is 4. Using it makes the intent plain without changing the comparison.

Here I import android.view.KeyEvent and swap the literal in the condition. The 按键拦截 flag is still read and written back unchanged. The window switch target stays the same. The existing comment still holds true, so I leave it. The other window handlers get the same treatment, and I drop their now-redundant comments. I still need to check the remaining handlers. A test would press back in this window and confirm that it switches to "主窗口" without changing interception.